On the AI point details screen, any amount the backend leaves out (expired, usable, used, frozen or total), or a missing detail response, appears as the literal text "null" or a mangled form of it instead of a clean value. Users should never see "null" in these fields. When an amount is missing its field should be blank, the same way the expiry time already is. Amounts that are present must still show with thousands separators.

In initData each amount TextView gets AiPointRecordViewHolder.addComma(queryAjbDetailInfoResponse?.someAmount.toString()). The safe call stops short of toString, and Kotlin's toString on a nullable receiver returns the string "null". So whenever the response is null, or a single amount field is null, addComma receives "null". I still need to check what addComma does with that, but it probably passes it through or inserts commas into it, and either way the user sees junk. The expiry time line next to these already falls back to an empty string, so the amounts are the odd ones out.

My fix is to chain the safe call through the amount itself, format with addComma only when a value exists, and fall back to "" otherwise. That matches the expiry time handling. I could make addComma reject "null", but that would only patch a symptom. Checking for a sentinel string is fragile, and addComma is shared with the record view holder, so I would rather not change how it behaves there. Showing "0" was another option. The comment below says a missing amount counts as 0 in the rmb calculation, and that logic stays as it is. For display, though, a blank seems more honest than a made-up zero, and it is consistent with expired_time.

No other files need changes. A test should cover three cases: a null response leaves all five amount fields empty; one null field, such as freezeAmount, blanks only that field; and real values such as 12345 still come out comma-formatted exactly as before.